Several things in the world screen misbehave. After a map loads and its creatures are sorted by depth, a name change from the server can land on the wrong creature. Turn, special and level modes check the wrong object for the creature's kind. Shortening a multi-portal route with the recursive search fails, so the long chain is kept. A failed joystick move redraws the view even with no target. Taking a pet off into a full bag that the server enlarges does not put the pet in the first new slot. Each of these should reach the intended creature, route or slot.

Today applyNameChange reads a short and treats it as a position in creatures. The map load gives each creature its loop counter as id, and the comments there assume the id stays equal to the list index. That stops being true once recalculateSort2 orders the list by depth. A creature nearer the bottom moves behind one nearer the top, so "creature 0" in the packet can mean whatever now sits first. The overlay then goes on the wrong creature, and no exception is raised to show it.

I could stop sorting the list itself, but drawing depends on that order. I could keep a separate id-to-creature table, but it would have to be updated wherever creatures are added or cleared. A creature list is small, so a linear search by id is enough. It returns null when no creature has the id, so applyNameChange keeps its behaviour for unknown ids: the null dereference throws, and the existing catch logs it. The comments on the creatures field and in the map loop must change so they no longer promise that id equals index.

The same lookup fixes the mode toggles. They cast behaviors.get(behaviorId) to Creature to read its kind, and behaviors probably does not hold creatures under that key. The kind that matters (99 for turn and special mode, 28 for level mode) belongs to the creature with that id, so I look it up in creatures instead. If no creature matches, the kind check dereferences null. I still need to see what catches that around sendPosition2's caller.

The recursive branch of findPath casts the elements of a found chain to ItemEntry and reads posX. Those elements are the hops the search builds, which are MultiLineLabel objects. The cast therefore fails, and the shorter detour is never tried. A hop's start map is its category and its end map is its nameIndex. The sub-search should start at the hop's category and go to y1. The fresh copy of iVector for each sub-search stays, because findPath removes entries from the vector it is given.

Two smaller guards. In the joystick branch, the redraw after a failed move calls refreshView, which needs currentTarget, so I only call it when there is a target. In replaceUnits, the loop runs up to the size from the packet and indexes the old inventory. When the bag grows and every old slot is full, i runs past the old array's end. The out-of-bounds exception is swallowed and the pet is never placed. Treating the first index past the old length as empty puts the pet there with its slot updated, and the documented example of filled slots 0–4 with size 40 still behaves the same.

Tests should pin each case down. For the name change, two creatures with ids 0 and 1 are given positions that the depth sort swaps. After recalculateSort2, a name change for id 0 must set the overlay on the first creature and leave the other without one. For the portals, links 0-1, 1-2, 2-3, 3-4 and, last, 1-4 make the first chain found 0-1-2-3-4. The recursive search should shorten it to two hops, the second running from map 1 to map 4. For the bag, a player whose two-slot inventory is full, taking off a pet with a packet size of 3, should get the pet in slot 2 with slot set to 2.